The login flow's suspend continuation for credential validation extends and is annotated with types whose names are unclear, and it resumes into a method named `validate`. It should use the standard Kotlin coroutine runtime types and resume into the presenter's combined validate-and-login method. This keeps login resumption working and the code readable.

`ValidateContinuation` saves `validate`'s locals (`L$0`, `L$1`, …), the resume result and `label` between suspensions. On resume, `invokeSuspend` stores the result and sets the sign bit on `label`, so the next call knows it is a resumption carrying this object. It then calls `this$0.validate(null, null, null, null, null, this)`. The class currently extends `j.c0.s.a.d` and is annotated with `j.c0.s.a.f_2`, names that are unclear. The related files are moving to real library names in the same way: `Consumer` in `ErrorHandler`, and kpermissions' `PermissionStatus` and `PermissionRequest.Listener` in the permission classes. So I point this class at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`.

The presenter's suspend entry point is now `validateAndLogin`, so the resume call has to target that method with the same five null arguments. If it doesn't, a resumed login would re-enter the wrong method. I keep the label and sign-bit handling unchanged. The metadata's `m = "validate"` and `l = {71}` stay as they are. Whether `m` should carry the new name for stack traces still needs a look.

A test should check two things. First, that a suspension inside `validateAndLogin` resumes back into it with the same continuation object. Second, that it then completes the login with the stored result.